SkillTabTest's skill-page reload test assumes the home screen always shows an update offer dialog, and it blocks until one appears and then dismisses it. If the offer comes late or not at all, the test waits on nothing or grabs the wrong dialog as the loading spinner. The test should work whether or not the update offer appears, and whenever it appears.

Right now skillPageLoadsFailsAndReloads opens HomePageActivity, waits through Cloud.waitFor until ShadowDialog.getLatestDialog() is non-null, and dismisses that dialog on the assumption that it is the update offer. After that, load() takes ShadowDialog.getLatestDialog() as the spinner. Both steps depend on timing. If the update offer arrives after the skill tab starts loading, the latest dialog is the offer and not the spinner. If it never arrives, the up-front wait gets nothing to dismiss and probably hangs or fails.

I am dropping the up-front wait and dismissal. In load() I will walk ShadowDialog.getShownDialogs() and keep the last dialog that is not a NewAppVersionTipView. That gives me the spinner whether the offer came before it, came after it, or never came. I filter by type instead of dismissing the offer because I cannot know when it will show. Because of this, the Cloud import is no longer needed and NewAppVersionTipView gets imported. If no other dialog was ever shown, the spinner stays null and the isShowing call throws a NullPointerException right away, which is acceptable. The test should still check that this spinner stays up through onPageStarted.